The menu click handler is hard to read. Its local variables have names that say nothing or point the wrong way. The menu screen is held in a variable called `this$0`. The info-prompt content is called `provider`, and the prompt itself is called `factory`. Neither of those objects is a provider or a factory. Anyone reading or changing the settings, shop, leaderboard or info-prompt paths has to work out what each variable really holds.

The names should describe what each variable is. What the handler does, and any messages it emits, must stay exactly the same.

`onClick` switches on `mode`. Case 0 navigates to a `SettingsScreen` built from the screen's `solitaireArgs` and theme, then tracks "settings". Case 1 calls `openShop`. Case 2 navigates to a `LeaderboardScreen` with both filters null, then tracks "leaderboard". The default case casts `navigator` to `HostActivityBase` and then to `SolitaireHostActivity`. It builds an `InfoPromptContent` from the host's helper and dependencies, wraps it in an `InfoPrompt` with the host's version and app theme, and passes that to `showPrompt`.

Every branch first assigns `screen` to a shared local named `this$0`. The last two objects are named `provider` and `factory`, so a reader expects interfaces this code never uses. None of this is a bug in behaviour. The cost is readability, and it will spread if the names are copied.

I will rename `this$0` to `menuScreen`, `provider` to `content` and `factory` to `infoPrompt`, matching the types they hold. I considered dropping the shared local and using the `screen` field directly in each case. I also considered splitting `onClick` into one method per mode. Both would change the structure more than this task needs and make the change harder to review, so I am keeping the switch and the per-branch assignment as they are.

The one thing I must not touch is the string literal "this$0" passed to `Preconditions.checkNotNullParameter`. It is message text, not a variable name, and changing it would change what the null check reports. The existing comments stay as they are: the null leaderboard filters and the casts that throw `ClassCastException` for a non-`SolitaireHostActivity` navigator.

The same clean-up is under way in other classes. `FadeRunnable`, `SettingsCallback` and `LeaderboardListUpdate` are getting descriptive parameter and local names, and raw visibility numbers are being replaced with `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. In `SettingsCallback`, the now-redundant `OrientationSize` casts and their import go too. This file should follow the same naming style.

Because this is purely a rename, tests should pin the existing behaviour so a slip shows up:
- Mode 0 navigates to settings and tracks "settings".
- Mode 1 opens the shop.
- Mode 2 navigates to a leaderboard with null filters and tracks "leaderboard".
- Any other mode shows an info prompt built with the host's version and theme.
- A navigator that is not a `SolitaireHostActivity` still fails on the cast.